The JSON-to-flat-buffer parsers, including MfsP2PTransferFragmentParser's parse, call Jackson's JsonParser but do not declare the checked IOException those calls throw, so the code does not compile cleanly. Parse methods should declare IOException so that read errors reach callers honestly.

Today parse in StoryAttachmentTargetParsers$MfsP2PTransferFragmentParser takes a JsonParser and a FlatBufferBuilder and reads tokens to fill local fields such as hasLongValue, longValue and amountOffset. Jackson's reading calls like getCurrentToken, nextToken and skipChildren probably throw the checked java.io.IOException. Because the signature has no throws clause, javac rejects it. The same gap runs through the sibling parsers and the model methods that delegate to them (a, deserialize, parseJson, fromJson).

I could wrap the body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and would differ from how the other parsers are being handled. Declaring throws IOException and importing java.io.IOException keeps the parse logic untouched. Every caller then has to declare or handle the exception, so interface or base-class signatures those model methods override still need checking. A compile of the whole set is the main test, plus one showing that a malformed stream raises IOException.